The product list item layout has been redesigned. It now has a discount badge, a discount rate and message, a camera icon, an arrow image, a row of fixed badges, an image slider and layout barriers, and the old spacer text view is gone. The binding implementation for this item still maps the old 24-view layout. It also refers to binding-component, included-layout and adapter types under unclear short names that don't resolve against the androidx data binding library. The item should inflate and bind correctly against the new layout and build cleanly with standard androidx data binding.

ItemProductListBindingImpl currently maps 24 view slots. Slots 0 to 15 hold views with bound expressions, and 16 to 23 come from the static sViewsWithIds table. In that table, index 20 is R.id.blank, which is passed to the parent constructor as a TextView. The constructors take a binding component typed with the unclear name d. The sIncludes field is typed ViewDataBinding.j_2. In executeBindings the favorite drawable comes from f.b.a.c, and text and rating updates go through f.i.a.v0 and f.i.a.u0. None of these names point at anything meaningful in androidx data binding. Several sibling binding classes probably share the same problem and still need a look.

The layout now contains ten more id-only views, and the blank view has been replaced by a barrier. The parent ItemProductListBinding declares fields for all of them, so the implementation has to supply every one, in exactly the parameter order the parent constructor expects. That order looks alphabetical by field name. I will confirm it against the parent class before relying on it. The bound-expression slots 0 to 15 do not change. I reuse slot 20 for R.id.barrier and place the rest at 24 to 33. That gives barrierPrice, imagearrow, imgCamera, imgDiscount, mTextDiscount, recyclerFixedBadges, spaceialDiscount, textDiscountRate, txtDiscountMessage and txtSlider. The count passed to mapBindings becomes 34, and the comment above it should say so.

Each cast must match the real view type in the XML, not what the id name suggests. The id mTextDiscount is a MaterialCardView. The id spaceialDiscount is a LinearLayoutCompat. The id imgDiscount is a FloImageView, while imagearrow and imgCamera are plain ImageViews. The id recyclerFixedBadges is a RecyclerView. The ids textDiscountRate and txtDiscountMessage are FloTextViews, and txtSlider is a SliderView. A wrong cast here only fails at inflation time with a ClassCastException, so these need care. Barrier, LinearLayoutCompat, MaterialCardView, FloImageView and SliderView all need imports.

For the unclear references, I use the plain androidx APIs that the surrounding code already implies. The binding component becomes androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The favorite drawable lookup becomes AppCompatResources.getDrawable, with the same context and the same favorited ternary choosing between ic_basket_favorited and ic_basket_favorite. Each text assignment goes through TextViewBindingAdapter.setText, and the rating goes through RatingBarBindingAdapter.setRating. That keeps data binding's usual behaviour, such as not resetting text that is already equal. I could call setText directly on the views, but that would drift from the rest of the generated bindings. I then drop the dangling import of f.l.d.

The dirty-flag logic stays as it is. The block guarded by 0x22L still updates the same views with the same values, and the new views carry no expressions, so they add no flags. The label, priceDivider and oldPrice visibility handling and the bindTextSize call on priceText1 are unchanged. Whatever code used to touch the blank field from the parent class will no longer compile. Callers that used it need to be found and moved to the barrier or removed.

A test should inflate the item layout through ItemProductListBinding. It should assert that each new field is non-null and has the expected class, especially mTextDiscount as a MaterialCardView and spaceialDiscount as a LinearLayoutCompat. It should then bind a Product and check three things: the brand, name, price and old-price texts are set, the rating bar reflects averagePoint, and toggling favorited swaps the favorite drawable.